The speech-recognition WebSocket listener does not react to socket events. Its handlers for open, text message, binary frame, failure, closing and closed have names and signatures that do not match the callbacks the WebSocket client dispatches. Because of that, the authenticated init message is never sent, recognition results are never parsed, failures do not move the session to its error state, and server close requests go unanswered. Every connection lifecycle event should reach the listener. Its existing stale-engine and authorization checks should keep working, so that speech recognition works end to end.

Each handler in AsrWebSocketListener is marked @Override, but the names are onState, onResult, onException, onChange, onMessage2 and onEvent. onResult takes the text before the engine, onException accepts only Exception, and the binary handler takes an io.AudioChunk. The bodies look right. onState checks that the handle is still owner.engine and that the AuthRequest tag on the response is valid. The text and failure handlers return early when owner.released is set or the engine is stale. The closing handler always calls engine.close(code, reason). The actual problem is that none of these signatures probably lines up with what WebSocketListener declares, which is most likely the OkHttp-style onOpen, onMessage, onFailure, onClosing and onClosed.

I'll rename the handlers to onOpen, onMessage(engine, String), onFailure(engine, Throwable, response), onMessage(engine, ByteString), onClosing and onClosed, and switch the import to okio.ByteString. I'll also put the text handler's parameters in engine-then-data order. One alternative is to add forwarding methods from the base-class names to the current ones. That would leave two names for every event, which is confusing, so renaming is cleaner. Widening to Throwable means errors as well as exceptions now reach the failure path. That is what the client delivers, so the error-state transition should cover it. Whatever currently uses ex as an Exception in onFailure still needs a check against Throwable.

The two onMessage overloads differ only by String versus ByteString, so overload resolution stays unambiguous. The binary handler only calls bytes.size(), which ByteString provides. A test should drive each base-class callback through the listener. It should confirm that open sends init only for the current, authorized engine; that text is parsed; that a Throwable failure marks the error state; that closing closes even a stale engine; and that closed is ignored after release.